The orthogonal layout pipeline gives me no place to plug in work that must run on the embedding after the phases have changed the graph and before the edges get their shapes. Today addStage only knows phases, routing setup, labeling and routing stages. I want to add such a stage to the pipeline and have it run on the embedding the phases leave. That lets steps like edge ordering or augmentation live in the pipeline and not be bolted on outside it.

Right now apply runs the phases in the order they were added. Each one may replace the working GraphContext with its result graph. Then apply builds the LabelGraph and moves on to routing setup, labeling and routing. Nothing between the phases and the LabelGraph can see the final context. Any stage that needs the post-phase embedding has nowhere to hook in. I will add a small interface in the layout stage package with setFilter(GraphContext) and layout(). Then apply can loop over the stages list once the phase loop is done, hand each Stage the current context and call layout, in the order the stages were added. I prefer a separate pass over folding it into the phase loop. The phase loop is still changing context, and a stage must see the embedding after every phase has run, not between phases. Stages have no restore step, unlike phases.

The addStage javadoc and the class comment need to name the new kind. addStage accepts Object, so it needs no other change, and null is still skipped. A test should check two things. First, a Stage gets the context produced by the last phase, not the original one. Second, it runs before routing setup. It is also worth checking that a pipeline with no phases hands the stage the initial context, and that several stages run in the order they were added.